The photo and crop helper has grown complicated. When it cannot use the app's own file provider, it falls back to raw file uris on older Android versions, or creates a new media-store entry and copies the picture back out of it afterwards. That last path can leave extra images in the user's gallery, and the extra branches are hard to follow. I want the camera and the crop screen to always read and write the app's local files through the app's file provider, with one clear failure path. Picture saving should reuse the shared helper, and the request codes should stay internal.

Today `takePhoto` and `cropPicture` get their uris from two helpers. `writableUri` tries `providerUri` first, which checks `resolveContentProvider` for "<package>.fileprovider". Before Android 7 it then falls back to `Uri.fromFile`. Otherwise it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns that. `readableUri` has its own rules: it reuses `photoUri` when cropping the photo just taken, it uses the provider, and before N it uses a file uri. Because of the media-store path, `onActivityResult` has to copy the bytes from `photoUri` or `cropUri` back into `photoFile` or `cropFile` whenever the local file is empty. Those inserted rows are never deleted, so they can end up as stray entries in the gallery. Keeping `photoUri` and `cropUri` as fields exists to support this copy-back and the special case for the photo just taken in `readableUri`.

The app already expects a FileProvider under "<package>.fileprovider", and both `photoFile` and `cropFile` come from `newImageFile`. So I plan to route everything through one static `shareUri(Context, File)` that calls `FileProvider.getUriForFile` and returns null on a `RuntimeException`. That exception type covers a file the provider does not cover, and probably a missing provider too. With that in place, the `resolveContentProvider` pre-check goes away, and so do the pre-N file-uri branch, the media-store insert, the `photoUri`/`cropUri` fields and both copy-back blocks. Other code in this batch also drops its pre-M version checks, so the old-platform branches are probably not worth keeping. I still need to confirm the minimum SDK in the build files. I am choosing this over keeping `writableUri` minus the media store because a file uri on N and later fails anyway.

In `cropPicture`, the source is now `shareUri` of the file when `toFile(uri)` resolves it, and otherwise `Uri.parse(uri)` for content uris such as those from the album. The output is `shareUri(cropFile)`. If either is null, I call `finishWithoutCrop`, which reports the uncropped source to the listener, rather than launching a crop that cannot write. The photo just taken is now shared through the provider like any other local file, so the special case for it disappears. I also merge the two identical catch blocks into one multi-catch.

In `takePhoto`, `shareUri` may return null, and EXTRA_OUTPUT is then null. The camera should then hand back a small bitmap in the "data" extra. The result handler already saves that into `photoFile` when the file is empty. I will switch that save to `FileUtil.saveJpeg`, catch its `IOException` and log it, and drop the local `saveBitmap` and `closeQuietly`. I should check that `FileUtil.saveJpeg` writes the whole file and closes its stream.

`copy` stays, probably for the album result. It becomes try-with-resources through `openInputStream`, which also handles file uris. A null stream ends in an exception that the existing catch turns into false. On success it returns `hasContent(to)`. Making `REQUEST_TAKE_PHOTO`, `REQUEST_OPEN_ALBUM` and `REQUEST_CROP_PICTURE` private means I must search the project for outside references, such as activities comparing request codes, and route those through `onActivityResult` here instead.

A test should pin down four things. First, a taken photo arrives as a provider uri and is reported by `takePhotoFinish` once the file has content. Second, a camera that ignores EXTRA_OUTPUT still produces a saved file from its thumbnail. Third, cropping a file outside the provider's paths falls back to `finishWithoutCrop` without starting an activity. Fourth, no media-store row is ever created.